The detail screens no longer build because their list-item view models are created with named arguments that do not match those view models' current constructor parameter names. On the Froggee detail screen this affects the big header title, the icon on the option rows, and the channel names on the input rows. Every call site should use the current parameter names so the project compiles again and each row still shows the same title, icon and click action as before.

FroggeeDetailViewModel builds its rows with GeneralBigHeaderItemViewModel(memberTitleString = …) and GeneralDualItemViewModel(…, startDrawableResId = …, titleString = …). Those names probably no longer exist on the constructors, so Kotlin rejects the named arguments. I will move the header to title, the drawable argument to subTitleResId, and the channel name to title, and keep titleResId and method as they are. I could bring the old names back as secondary constructors or defaulted aliases on the item classes instead. But that leaves two spellings for the same field, and sibling screens such as ETCLoadManagementDetailViewModel, ApplianceDetailViewModel and EVInstalledChargingStationModuleDetailViewModel are being moved to the current names too. One naming scheme across all call sites is cleaner.

Two points need checking against the GeneralDualItemViewModel declaration. First, drawable ids like R.drawable.ic_gas_water and inputResource1 go into a slot named subTitleResId. I have to confirm that this slot really drives the row's icon and is not rendered as subtitle text. Second, the input rows pass both titleResId and title = input1.name, so I need to see which of the two the item shows when both are set. A test should build the items for a Froggee with both inputs and with showTitle on and off. It should check the header text, that each option row carries the expected icon and label, and that invoking method calls the matching coordinator navigation with the right input id.